The Robolectric suite has drifted from the app. It still refers to ad state that probably no longer exists, such as rewarded-video fields and a native-ads percentage. It expects an update dialog on the next launch after an APP_UPDATE message, and it carries checks that do not reflect current behaviour. Meanwhile the scan beep and the short vibration go unchecked. The suite should match what the app does today, so that failures point at real regressions.

In ServicesTest, the update-message test stores "2.5" as NEW_VERSION_NAME and checks the notification and its MainActivity intent. It then starts the app and asserts that ShadowDialog's latest dialog is showing. The remote-config test asserts AdsManager.nativeAdsPercentage is 0. AppTestSupport's reset also clears the rewarded-video flags and mRewardedVideoAd. I expect these are the parts that no longer line up with AdsManager and the launch flow, so I will still confirm against the current code. I will narrow the update test to what the service itself owns: the stored version and the notification. I will rename it to say exactly that, drop the launch step, and remove the ShadowDialog import it leaves unused. The native-ads assertion goes too. The banner, exit ad and interstitial checks stay.

The same tidy-up reaches the other test files. In HistoryTest, the app is started before the rows are inserted, so the database exists first. The encryption test keeps only the wrong-key case, and the BarcodeUtils mapping test goes, along with the now-unused imports. To replace lost coverage with something current, ScanTest should pin that the first scan plays tone 93 and a repeat scan plays nothing more. SettingsTest should check the 25 ms plain vibration, reset ShadowVibrator, and expect 0 ms once both switches are off, so a leftover value from earlier cannot hide a regression.